The order detail screen (OrderStatusConfirm) refers to RxJava's observable type as `rx.e_2` and to the support-library nullability annotation as `android.support.annotation.y`. These names are unclear and don't match the real APIs, so the screen is hard to read and may not compile. It should use the standard, recognizable type and annotation names so the code is clear and builds against the actual libraries.

Right now the activity imports `rx.e_2` and uses it as the type of `queryOrderStatus` in `loadOrderDetail()`. That value comes from `ApiService.queryOrderStatus` and goes into `RequestExecutor.requestWithLoading`. `onCreate` marks its Bundle with `@android.support.annotation.y`. It's unclear what these names mean, but from how they're used they are RxJava 1's `Observable` and the support library's `Nullable`. I'll switch to `rx.Observable` and `android.support.annotation.Nullable`. This fits the fragments, which are moving to the same names, and the new unconfirmed-order screen, which already imports `rx.Observable`. The two screens will then look the same. Behaviour stays as it is: same request, same order status query parameter, same loading call.

Other things need checking. Elsewhere, the listener callbacks are being renamed (`onError2`, `onSubOrderClick`), and `request` is becoming `requestWithLoading`. So I need to confirm that `ApiService` really returns `rx.Observable`, and that the overrides in this file's `ResultListener` still match the interface. The real test is a clean compile. After that, I should open an order detail once to check that it still loads and displays.